The playback notification code, and several screens near it, call helpers with names like b.f.a.c.e.d.a.b_2.c, .d and .b. They also call media-session methods through single-letter names such as b(...) and a(...). Nobody can tell from the call site what a call does: resolving a theme colour, resolving a drawable attribute, preparing a launch intent, or registering versus unregistering a controller callback. I want every one of these call sites to use names that say what they do, with no change in behaviour. That makes the notification theming and the controller lifecycle reviewable and safe to change later.

In PlaybackNotificationManager, the notification builder takes the active content's theme key and wraps the context in a ContextThemeWrapper. It then reads three colours from it: bg_clr, primary_clr and shadow. Each read goes through b.f.a.c.e.d.a.b_2.c. The gradient image for non-SOUND content is read through b_2.d. The activity intent for request code 46 passes through b_2.b before the PendingIntent is built. Album art comes from mediaMetadata.b("android.media.metadata.ALBUM_ART"). When the session token changes or the notification stops, the old controller callback is dropped with controller.b(this.callback) and the new one is attached with controller.a(this.callback). These calls are correct in context, but their names carry no meaning, so a reader has to guess that a() registers and b() unregisters.

The fix I'm going with is a rename at each call site to named helpers. Theme attribute colours go through Themes.themeColor and attribute resource ids through Themes.themeResId. The intent preparation step becomes Extensions.prepareForLaunch. The compat methods get their real names: getBitmap, registerCallback and unregisterCallback. The helpers do the same work as before; only the names change. The parameter guards move from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter, passing the value being checked. In each guard that value is already known to be null, so the call still throws, and the trailing throw null stays as an unreachable marker. One thing I still need to check is whether the exception type differs between the two Intrinsics entry points in the Kotlin runtime we ship. If it does, anything catching a specific type around these constructors could behave differently.

I considered a narrower edit that only adds comments next to the b_2 calls. That leaves the same names in place, so the next grep for "where do we resolve theme colours" still finds nothing useful. I also considered inlining the colour lookup as obtainStyledAttributes at each site. That spreads the same few lines across the notification manager, the music list adapter and the tutor activity, and makes it easy for one copy to drift. A single named helper keeps one definition and gives the call sites readable names.

The same helpers are used well beyond this file. MusicListAdapter alternates bg_clr and bg_clr_dark by row position. SimpleTutorActivity reads bgInterstitial and statusbar_clr and prepares the MainActivity intent. MusicListPresenterImpl prepares the PlaybackDispatchActivity intent. These have to move in the same pass so no caller is left on the old name, along with their imports. In the presenter, b_2.a sizes an ArrayList, which matches CollectionsKt.collectionSizeOrDefault. The logEvent array type there changes to kotlin.Pair. In Interstitial2ButtonsActivity, the placeholder replacements for %FULL_PRICE% and %DISCOUNT% become StringsKt.replace with ignoreCase false. Other files need the same sweep, and I'll search for remaining b_2 references.

The edge cases in the notification are the ones I have to keep exactly. The pause action is used when state == 3 and the play action otherwise. Album art stays null when metadata is null. The gradient is only set for content that isn't ContentType.SOUND. The PendingIntent flag stays 268435456. On token change, the old controller is unregistered first. The new one is registered only when a token exists and the service is active.

For tests, I'd check that each theme lookup returns the same colour or resource id as before for a known style. The alternating row background should still pick bg_clr on even positions and bg_clr_dark on odd ones. A session token swap should leave exactly one callback registered when the service is active and none when it isn't. Stopping the notification should unregister the callback. Constructing the manager with a null service or context should still throw.